Building a Dropbox client from the stored credential is copied across the Google Drive, OneDrive, Dropbox, SD card and internal storage fragments. Each copy reads the prefs key, parses the credential and applies the app config by itself. I want one shared place that does this, so the fragments stay consistent.

Right now GoogleDriveFragment's lazy dropboxClient reads the "credential" string from DropboxCredentialUtil's prefs, force-unwraps it, parses it with DbxCredential.Reader.readFully and wraps it in a DbxClientV2 along with DropboxAppConfig's requestConfig. OneDriveFragment, DropBoxFragment and both pasteFromDropbox methods repeat the same steps, some with a null check and some with !!. Each file also imports DbxCredential and DropboxAppConfig only for this. I'll add a client() method to DropboxCredentialUtil that returns null when no credential is stored. It will keep the application context, so DropboxAppConfig never holds on to a fragment's context.

The helper returns a nullable client, which lets every caller decide what to do. Here I keep the !! so the lazy stays non-null, as before, and that still throws if no account is linked. The paste paths keep their early return on null. The DbxClientV2 import stays because it is still the declared type, and the other two imports go. A test should check that client() returns null when no credential is stored, and returns a client when one is stored.